In MyCamera, the boolean that records whether the camera preview is currently running is called isClicked. That name suggests a button click, so surfaceChanged needs a comment to explain what the flag means. Rename the flag to describe the preview state so the code reads correctly on its own. Behaviour should not change.

Today isClicked tracks one thing only: whether startPreview has been called on the current camera. surfaceChanged checks it so it can stop a running preview before repointing the camera at the new surface. It sets it true after startPreview succeeds. The release path at the end of the class resets it to false along with nulling camera. The name has nothing to do with clicks, which is why surfaceChanged needs a comment saying "isClicked means the preview is running." Calling the field previewing makes that comment redundant, so I shorten it to a one-line note about stopping a running preview before switching surfaces.

This is a pure rename. It touches the declaration, the check and reset in surfaceChanged, the set after startPreview, and the reset where the camera is released. The field is package-private, so other classes in the same package could probably reference isClicked, and I still need to search for that. No logic moves. The null check on camera and the IOException handling stay exactly as they are. A test, if any, only needs to confirm that stop/start sequencing across repeated surfaceChanged calls and after release is unchanged.